In the config callbacks, the value returned by resolveOverride is held in a local named `ak`. That name says nothing about what it holds, so the override-then-fallback flow is hard to follow. Give it a descriptive name without changing behaviour, and do the same in the matching ShowNextAdConfigHandler code.

In AdConfigLoader's callback, I read `ads` and `configKey` from the JSON. Then I call AdConfig2.resolveOverride with the loader, ConfigKeys.CONFIG_KEY and that key, and keep the result in `ak`. If `ak` is non-empty it replaces `ads`. If `ads` ends up empty, the loader is notified with null and code 3, and the callback returns. The logic is fine, but the name `ak` is unclear. A reader has to trace the call to learn that it holds an override value. Renaming it to `override` makes the intent obvious: the override wins when present, otherwise the JSON value stays.

This is a pure local rename, so nothing outside the method can depend on it. The empty check, the assignment and the early return all keep the same behaviour. ShowNextAdConfigHandler has the same `ak` pattern around AdController.resolveOverride, so I rename it there too to keep the two handlers consistent. I don't touch the encoded key lookups. The existing behaviour is what tests should pin down. A non-empty override must replace `ads`. An empty override must leave the JSON value in place. An empty result must still trigger the null callback with code 3.